In ReminderScheduleCallback, the onFilterChanged parameters have meaningless names (i, str, str2), so a reader cannot tell which string is the start time and which is the stop time. Give them descriptive names so the callback reads correctly. Behavior should stay exactly the same.

onFilterChanged in ReminderScheduleCallback gets an int, an ArrayList of selected days, and two strings. It copies the first string into the activity's startTime and the second into stopTime, then builds a comma-separated, zero-based period string from the selected days. The parameters are named i, str and str2. Only the assignments show which string is which. The int looks unused in the part I can see. I'll call it type, which I infer from the listener's role, so that still needs a check against the FilterChangeListener declaration.

This is a rename only. Parameter names are not part of the Java signature, so the override and callers are unaffected. One thing to check is that the body uses a separate counter, i2, and never reads i itself. If it did, a missed reference would fail to compile. There is no behavior change to test beyond confirming that startTime and stopTime still map in the same order.